Messages that web pages post to the native side of the app never get through to the Flutter pages. The web service is probably never given anything to pass them on to at startup. They should reach Flutter once the app has launched, so pages that rely on them keep working.

At launch, LaunchApplication wires up several services in sequence. The growth service gets its config from GrowthBridge, and ProjectScreenManager gets its reporter. Nothing there initialises IWebService, so the web layer probably has no handler for messages pages send to native, and they go nowhere. The obvious fix follows the neighbouring pattern: fetch IWebService through ServiceManager.getService, call init on it with a JsBridgeHandler, and place the call next to the growth service init. I'd rather do that than make the web module find a handler on its own. The safe-call means a build without the web service simply skips the call. I still need to confirm that init accepts a JsBridgeHandler, that JsBridgeHandler forwards to the Flutter side, and that building it this early in startup has no ordering problem with the Flutter engine.

Installing handlers at startup can break tests that assume nothing is installed yet. That is why tests such as the network plugin one now clear and restore the callback set at start, so I should look for similar assumptions elsewhere. A test should launch the app, have a web page post a message, and check that it arrives on the Flutter side.